The store and user preference file names and keys ("pref:store"/"store", "pref:user"/"user") and the synced-extra name are typed out as literals in many screens and adapters. One mistyped copy would silently read nothing. They should come from one shared definition instead.

Right now PaymentModeAdapter opens ComplexPreferences with the literal "pref:store" and reads the Store under the literal "store". ShippingRateAdapter, CartShippingAddressActivity, ProfileAddressEditActivity, SalesOrderActivity and ProfileActivity repeat the same strings, or the "pref:user"/"user" pair. SplashFragment writes the store with its own literals and passes the EXTRA_SYNCED extra name as a raw string. Readers and writers only agree because the copies happen to match. I'll point everyone at constants on MainActivity: PREF_STORE, PREF_STORE_KEY, PREF_USER, PREF_USER_KEY and EXTRA_SYNCED. MainActivity is already where the synced extra is consumed and every screen can import it, so I'm not adding a separate holder class. In the adapter that means importing MainActivity and swapping both literals.

The constant values must equal the current strings exactly, or preferences that are already stored stop resolving and the store comes back null. getView probably needs the store's currency, so a null store would likely break it. The comments that still quote "pref:store" stay accurate only as long as the values are unchanged. A test should pin each constant's value and check that a store saved through SplashFragment's path is read back by the adapter.